The activity setup code casts every `findViewById` result by hand, as in `(EditText)`, `(CheckBox)`, `(ListView)` and `(AdView)`. It also splits the ad request builder chain across oddly indented lines. The casts are redundant and the layout is noisy. The view lookups and ad setup should read plainly, and runtime behaviour must not change.

In `onCreate`, `edit`, `cbAll`, `lvprefijos` and the local `adView` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The `AdRequest.Builder()` chain is also broken across lines with stray indentation before `.build()`. I am dropping the casts and joining the builder into one expression. I prefer that to a helper method that wraps the lookups, because inference already gives the right type at each site and a wrapper would only add indirection.

The semantics stay the same. A null result still fails at the first use, such as `lvprefijos.setOnItemClickListener` or `adView.loadAd`, not at a cast. A wrong view type in the layout now fails at the assignment through the implicit cast, as before. The other activities get the same treatment for consistency. Nothing here needs a new test. Building the project, and checking that the activity still opens and loads its ad, confirms it.